When getConfig is called more than once, a success from an earlier call's cache lookup carries over to the next call. Then the network result can be handled as if the cache had just succeeded even when it failed. Each call should decide which result reaches the caller based only on its own cache outcome.

configCacheSuccess is an instance field. The cache callback in getConfig sets it, and the network callback reads it to decide whether to hand the network result to the caller. getConfig's doc says the network result reaches the caller when the cache callback has already failed. Nothing resets the field at the start of a call, so once any call has a cache hit, the flag stays true for later calls. A later call whose cache lookup fails can then have its network success withheld, or its outcome judged wrongly. The simplest fix is to clear the flag to false at the start of getConfig, before the engine request goes out, and to update the field's doc to say it is cleared there.

Calls that overlap still share the field, so concurrent getConfig calls could still interfere. Fixing that would mean a per-call local holder, which is a bigger change than I am making here.

A test should run getConfig once with a cache hit, then again with a cache miss. It should check that the second call's network result reaches the callback.